PitchMode takes its resource ids from the StringIds and MenuIds holder classes. Nothing else in the module's resource handling works that way. The rest of the components package is moving to the standard generated R class, so this enum should follow. Each of the three modes (SHRUTI, SADHAKAM, SHRUTIBOX) should still pass the same eight resources in the same constructor order. The label slot should still point at the same menu image for each mode. The documentation should describe that slot in plain resource terms, so the enum reads like ordinary Android code.

Today each PitchMode constant passes eight ints to its constructor: title, subtitle, icon, color and so on, with the sixth being the label. All of them come from StringIds except the label, which comes from MenuIds. The note above SHRUTIBOX and the getLabelRes doc both warn that the label slot holds a MenuIds value rather than a StringIds one. It is unclear why those two holder classes exist at all. The surrounding code is moving away from them. ImageTripleBindingImpl now uses R.drawable.ic_menu_selected and R.drawable.ic_menu_unselected. AboutScreenHelper's prefetch uses R.string.warmupUrl. The purchase manager imports R and BR in place of StringIds, MenuIds and BindingVariables. If PitchMode keeps importing the holders, it is the odd one out, and it may stop compiling once they are gone.

The smallest faithful fix is to swap the source of each id and leave everything else alone. I replace the two imports with org.fenrevio.common.components.R. Every former StringIds entry becomes R.string with the same name, and every MenuIds menu entry becomes R.drawable. So shruti_box_menu, metronome_menu and international_metronome_menu move to R.drawable, which matches how the menu icons in the binding class are now referenced. I could take the chance to retype the icon and color slots as R.drawable or R.color. That would be a behaviour change hidden inside a rename, though, so I keep the same name in every slot. Whether each of those names really resolves under R.string still needs a look when the module builds. The fields, constructor and getters stay exactly as they are.

The two comments that mention MenuIds and StringIds need rewording. The note above SHRUTIBOX and the getLabelRes doc should now say the label slot holds a drawable id, not a string id. The caution they give is still worth having: a caller that passes getLabelRes to getString will fail. Any caller elsewhere that compares these values against StringIds or MenuIds constants probably needs the same swap. I'll search for remaining references once this file is done.

A test should pin the mapping rather than the mechanics. For each of the three constants it should check that every getter returns the expected R value. In particular, getLabelRes should equal the matching R.drawable menu id, and title and subtitle should be the R.string entries listed. A resource-resolving test that loads the label as a drawable for every mode would catch a slot that was moved to the wrong resource type.